The shared click/back handler class still carries bottom-navigation handling for the main screen. It casts its `target` to MainActivity and switches the ViewPager on the three nav item ids. Because of this, the general-purpose handler depends on MainActivity, the tab binding, the Material NavigationBarView and the app's R class. Nothing in the code needs it to serve as a nav listener anymore, so that responsibility and its dependencies should go. The handler should then cover only back clicks and click actions.

Right now ViewActionHandler implements NavigationBarView.OnItemSelectedListener next to OnBackClickListener and ClickAction. Its onNavigationItemSelected casts `target` to MainActivity and then casts `activity.binding` to MainTabBaseBinding. It maps navigation_home, navigation_task and navigation_miner to pages 0, 1 and 2 with setCurrentItem(i, false), and it returns true even for an id it doesn't recognise. The class comment already warns that an instance must only be registered for callbacks that match its kind and target, or the casts throw ClassCastException. Folding nav selection into this class makes that risk larger and ties a generic widget class to one activity's layout.

I plan to drop the interface and the method entirely and not move the logic somewhere else in this file. A kind-based branch would keep the coupling, and a nav selection is plainly main-screen behaviour, not a generic view action. With the method gone, the imports for MenuItem, MainTabBaseBinding, NavigationBarView, R and MainActivity become unused and go too. The constructor, `kind`, `target`, onBackClick and the ClickAction side stay as they are.

Since no other code file changes alongside this, I still need to check that nothing registers a ViewActionHandler with setOnItemSelectedListener. Any such call would stop compiling. If the main screen still needs page switching, it probably needs to set its own listener. A test should confirm that the bottom nav still selects pages 0, 1 and 2 without animation, and that the back and click paths of ViewActionHandler behave as before.